The callback interface on ApiClient is named as if it only reports errors, yet every outcome goes through it: successful responses arrive with a null exception. PlaylistResponseHandler's parsing of playlist pages then sits in a method called onError, which misleads readers. The callback should be named for what it carries, a result that may hold an error.

Today ApiClient.ErrorCallback declares onError(client, e, result). ResponseCallback calls it for 2xx codes with a null exception, and ParseResultHandler forwards successful replies through it too. So PlaylistResponseHandler implements onError, and that method casts the result to a String and builds the list of PlaylistObject plus the next page token. The name makes it look like the success path is missing or that parsing only runs on failure. I could keep the name and add a separate success method. But the callers pass one call with a nullable exception, so splitting it would change behaviour everywhere. I am renaming the interface to ResultCallback and its method to onResult, and changing no signatures.

Every implementer and caller has to move with it. That means ResponseCallback, ParseResultHandler, CallbackRunnable, this handler, and probably other implementers that still need a look. The generic parameter stays, and this class still implements the raw type. A compile across the project is the main check. A test can also confirm that a 2xx response reaches onResult with a null exception and that a failure reaches it with one set.